The Google login wrapper activity misbehaves in several ways. Every time it resumes while the scope is valid, it starts a fresh sign-in attempt, so returning from the sign-in UI or from a dialog can start another attempt. When the sign-in result carries an error, the activity finishes right away, which tears down the error dialog it was about to show, so the user never sees it. When beginning sign-in fails, the caller's callback is never invoked, so the caller waits forever. Sign-in should start once per activity, error dialogs should stay visible until dismissed, and the caller should always hear back.

Right now the resume path gets the launcher and then calls Identity.getSignInClient(...).beginSignIn on every resume while the scope is valid, and the existing comment says so. Resumes happen after the sign-in intent returns and after dialogs close, so the flow can loop. I'll add a signInStarted field: set it on the first pass, return early after that. I'll put the check after the scope and launcher null checks, so a resume that lacks scope doesn't use up the attempt. It's plain instance state, so recreation (rotation, say) starts over. That is probably acceptable but still needs a look.

In the result handler, both the RESULT_OK and RESULT_CANCELED branches call getSignInCredentialWithErrorHandling and then finish() unconditionally. When that helper shows the error dialog, finishing immediately destroys it. I'll set an isErrorDialogShown flag at the top of the dialog setup routine and skip finish() in both branches when it is set, relying on the dialog to finish the activity on dismissal. I still need to confirm that the dialog's dismiss path actually calls finish(), or the activity would linger. The callback is still invoked in these branches, because the idToken value is computed either way.

In addOnFailureListener, the caller's callback is never called, only error handling. I'll invoke ssoContext?.callback with null at the top of the listener so the caller is always released. That listener probably goes on to show the error dialog too, which also needs checking.

Tests should pin down four things. A second onResume doesn't call beginSignIn again. A RESULT_OK or RESULT_CANCELED result with an error status leaves the activity alive with the dialog up, and dismissing the dialog finishes it. A beginSignIn failure calls the callback exactly once with null. A clean success still finishes immediately.